The web-view fragment for the score mall compares WebView error codes and hit-test types against bare numbers (-6, -8, -2, 7, 8). Nobody reading it can tell which errors count as a load failure, or which taps count as link clicks, without looking them up. The checks should read as the named Android constants, behave exactly as they do now, and match how the other web-view screens are being cleaned up.

In HomeScoreMallFragment, onReceivedError always shows the error view. It sets loadError only when errorCode is -6, -8 or -2. Those are the WebViewClient codes for a failed connection, a timeout and a host lookup failure, and the sibling HomeWebViewFragment already says as much in a comment. In the link-handling path, hitType 7 or 8 decides whether a "dbnewopen" URL opens CreditActivity. Those values are HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, as the existing Chinese comment about link and image-link clicks suggests. I'll replace the literals with WebViewClient.ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP and with the two HitTestResult anchor constants. Only WebViewClient needs a new import. WebView is probably already imported in this file, since the methods take WebView parameters and hitResult is a HitTestResult. Behaviour must not change, so each constant has to match the number it replaces.

The same substitutions go into HomeWebViewFragment's error and hit-type checks, and other screens get similar treatment, so the project reads consistently. I'm leaving the conditions' logic as it is and only renaming the operands. A test could feed onReceivedError each of the three codes and one other code and check loadError. It could also confirm that anchor and image-anchor hit types, but not other types, reach the CreditActivity branch for a "dbnewopen" URL.